ApplicationBridge still calls a set of local collection wrappers for standard Kotlin stdlib collection operations. These are SourceList, CollectionUtils.toList, CollectionUtils2.sizeOrDefault and EmptyList.a. Other classes are moving to the real kotlin.collections API, so these duplicates are becoming dead weight. They also make the code harder to read for anyone who knows the stdlib. I want ApplicationBridge to use the Kotlin stdlib's own collection types and helpers directly. The cookie-header building, the header-name logging and the no-content widget's empty diagnostic list must behave exactly as before.

In the file-download request configurator path, ApplicationBridge builds a small list of candidate URLs with a local SourceList. It copies the result with CollectionUtils.toList. When the branch doesn't apply, it falls back to EmptyList.a. It then presizes the header-name list through CollectionUtils2.sizeOrDefault with 10 as the default. The no-content widget path also passes EmptyList.a into a Diagnostic. Each of these probably wraps a stdlib equivalent: a list builder, CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault and the EmptyList singleton. WordInflationViewHolder, ResourceHolder3, StateActorLambda and FlowMapper are being switched to CollectionsKt, EmptyList.INSTANCE and FlowKt in the same way.

I'm mapping each call one-to-one rather than rewriting it into plain Java collections. That keeps the control flow and the allocation hints identical, including the default of 10. The candidate URLs become a kotlin.collections.builders.ListBuilder. It gets the same two add calls (url.h, then the scheme/host root) followed by build(). I need to check that this builder's build() returns a list that CollectionsKt.toList copies the same way. I also need to confirm the builder's no-arg constructor is accessible from this code.

The empty-list cases must stay a shared immutable empty list. Code downstream of the Iterable cast and the Diagnostic constructor probably doesn't care about identity, but that is worth a look. Any other remaining references to the old wrappers elsewhere need updating before they can go. A test should check three things: the cookie header is still attached when cookies exist, the header-name logging still never includes cookie values, and the no-content widget still receives an empty error list.